When BlendActivity opens the crop screen to get a new cropped image, a successful crop launches a fresh BlendActivity on top instead of returning to the caller. This stacks duplicate editors. A crop requested this way should simply hand the image back to the screen that asked for it.

Right now onCropImageComplete, when result.b() is null (the success case), stores result.a() in the static MainActivity.pixelBitmap and always starts a new BlendActivity with KEY_MODE "1". That fits the Pixel path from the home screen, which probably now goes through the CropActivity subclass. It is wrong when BlendActivity itself opens this screen with startActivityForResult. The caller stays on the back stack and a second editor opens above it. The bitmap still travels through pixelBitmap, so the result needs no data payload.

I'll use getCallingActivity() to tell the two cases apart. It is non-null only when the screen was started for a result. In that case I set RESULT_OK, finish, and return early. I prefer this to an intent extra flag because callers don't have to pass anything extra. The failure path stays as it is.

BlendActivity's onActivityResult probably still needs a look to confirm it reads pixelBitmap on RESULT_OK. A test should cover both launches. Started for a result, the screen finishes with RESULT_OK and does not open BlendActivity. Started plainly, it opens BlendActivity.